When a friend's game code lookup comes back with an HTTP error status and no body, the enter-code screen crashes on a forced non-null body. The lookup should fail the way other network failures do, without crashing the app.

In EnterCodeFragment, the Callback<JoinGame> for getFriendsGameInfo takes response.body()!! in onResponse. Retrofit calls onResponse for any HTTP status, so an error reply with a null body throws a NullPointerException before the isSuccess check can show the server's message. The callback already has an onFailure path for transport errors. The simplest fix is to send a bodyless reply into that path by calling onFailure(call, HttpException(response)) and returning, so there is one place for error handling. That needs the retrofit2.HttpException import.

I could add a separate branch with its own error UI, but that would copy whatever onFailure already does. A 2xx reply with an empty body also lands in onFailure, which is fine. What onFailure does with an HttpException still needs a look. Related callbacks in GameInfoFragment and CreateGameCodeFragment get similar guards. A test should feed a reply with no body and check that there is no crash and the flow does not move on to game info.